Some files import in-house `Animations` and `Schedulers` wrappers from `app.motion` and `app.schedulers` instead of the library types they duplicate. We want these files to depend directly on the Compose animation and RxJava scheduler APIs. That keeps usages consistent across the codebase and avoids maintaining parallel copies.

Right now this file imports `app.motion.Animations` and `app.schedulers.Schedulers`. Another file does the same thing with `app.map3.Animations` and `app.gesture.ScrollScope`. So the project has several local names that probably mirror the library types under the same simple names. My plan is to point the imports at `androidx.compose.animation.core.Animations` and `io.reactivex.schedulers.Schedulers`. The simple names stay the same, so call sites in the file should need no edits, provided the members they use exist on the library types with matching signatures. I still need to check that against every usage.

I'm only changing the imports, not adding adapters, because an adapter would keep the duplication alive. The other file keeps `app.map3.AnimationConfig` and `SpringConfig`, so I only replace what has a true library equivalent. The project also has to declare the Compose animation and RxJava dependencies. Once nothing imports the old wrappers, they can probably be deleted. A compile plus the existing scheduling and animation tests should confirm the behavior is unchanged.